ReadTrackActivity still extends the old BaseActivity, while the other screens (login, profile, task centre, board editor, ID verification) are moving to the newer base class. It should use the same base so all activities share one foundation and the old base can eventually go away.

ReadTrackActivity extends BaseActivity. Its isCacheExpired(String key, long expiredTime) carries @Override, so it probably overrides a hook on that base. It returns true when the current time minus the stored PrefsUtils timestamp for key (default 0L) is greater than expiredTime. The other activities are being switched to BaseActivity3, and this screen should follow them.

Switching the superclass to BaseActivity3 is the main step. After that I drop the @Override on isCacheExpired and keep the method as a plain public method with the same body. I infer the new base declares no such method, which would make the annotation a compile error. Removing the method entirely might break the refresh logic, so it stays. Still to check: every other inherited call this screen makes (dialogs, toasts, finishing helpers) needs to exist on BaseActivity3, because sibling screens had to rename such calls. A test should confirm that the cached JSON under KEY_RESPONSE_JSON still shows at once on open. It should also confirm that a refresh happens only after the stored KEY_REFRESH_TIME is older than the threshold.